The screen where users enter the four-digit login code misbehaves in several ways. If Android recreates it, for example after rotation or after the process is killed in the background, it loses whether it is confirming a phone or an email and has no context. Codes typed with a dash are accepted by the length check but then fail to convert to a number, so valid codes never reach the server. Leaving the screen can also leave the loading dialog open and the two-minute countdown still running. The screen should survive recreation, submit dashed codes correctly, and clean up when it goes away.

Right now `newInstance` puts `context` and `type` into plain fields, and the doc comment says they only have values when the fragment is built through that method. When the framework recreates the fragment, it uses the no-arg constructor, so `type` comes back null and the phone/email branching has nothing to go on. `context` is also null until something sets it. To fix this, I keep `type` in the arguments bundle, which the framework restores. In `onAttach` I take the context it hands me and read `type` back from the arguments. I keep the direct field assignments in `newInstance` so nothing changes for the normal path. I guard the argument read with a null check, because a fragment could still be attached without arguments, and then `type` simply keeps whatever it had. The doc comment has to be rewritten, since its warning no longer holds.

The submit handler checks `edtCode.getText().toString().replace("-","").length()==4`, so it clearly expects the text may contain a dash, probably from an input mask. But it then passes the raw text to `Integer.valueOf`, which would throw on any dash after the first character. So an input like that passes the check and then crashes instead of being sent. I apply the same `replace("-","")` before parsing in both the phone branch (`sendPhoneCode`) and the email branch (`sendEmailCode`). That way the value sent is the same one that was checked. Pulling it into one local would also work, but keeping the two calls parallel is the smaller change.

`onDestroy` currently disposes `loginViewModel.disposable` and does nothing else. If the fragment is destroyed while `loadingDialog` is showing, the dialog outlives it. And the timer started through `setCounter(120000L)` in `onAttach` probably keeps ticking into a dead view. I dismiss `loadingDialog` and cancel `countDownTimer`, each behind a null check, because either may never have been created, for example if the user leaves before submitting. I should confirm that `setCounter` is what assigns `countDownTimer`. I also want to check that dismissing a dialog that is not showing is harmless here.

Tests should cover four things. Recreate the fragment, for example with "don't keep activities" or a configuration change, and check that the phone and email flows still pick the right branch. Type a dashed code and check that the request carries the plain four-digit integer rather than crashing. Destroy the fragment mid-request and check there is no leaked dialog window. Destroy it during the countdown and check the timer stops.